Tapping a link with an intent: style URL inside the in-app web page screen can crash the app when no installed app can handle it. The screen should ignore such links instead of crashing, and it should not let the URL choose a hidden target through its embedded selector.

Right now the URL-loading handler in UrlGetActivity parses intent-scheme URLs with Intent.parseUri and adds CATEGORY_BROWSABLE. It clears the component and then calls startActivity. The only thing caught is URISyntaxException, which sets returnValue to false. If nothing on the device matches the parsed intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. Clearing the component is also not enough on its own, because a parsed URI can carry a selector intent, and that selector can still steer resolution. So I also set the selector to null.

For the new ActivityNotFoundException catch, I return true rather than false. Returning false would let the WebView try to load the intent: URL itself, which it can't render. Treating the link as handled just drops it quietly. I keep the existing printStackTrace logging style. A test should load an intent URL whose target isn't installed and check that the activity survives and the WebView doesn't navigate.